The purchased-courses screen under the My tab (journey J26) has no test coverage. Nothing checks that a user with no purchases or joined courses sees the "no class" empty state. Nothing checks that a free course joined from its play page then shows up in that list with the right title and chapter count. The type's full list and the guide dialog on the details screen are also unchecked. I want a test for this whole path. The screen combines data from several places, and a regression there would leave users unable to find courses they already own.

MyStudyTest already drives the My tab through the shift, pay-cost and signature screens. It taps an entry on `myTab()`, waits for `next(...)` to return the started activity, and asserts on adapter contents or view text. The purchased-courses entry, `Frag_My_AlreadyBought`, is not exercised anywhere in it. I want one test that covers the journey from a clean account through to the details screen, in the same style as the existing tests.

The test starts from a user who owns nothing. Opening `AlreadyBoughtCourseActivity` should hide `Act_MyCourse_Scroll` (GONE) and show the `NoClass` string in `EmptyLayout_text`. I assert this first and finish the activity. That way the later assertions prove the list is filled by the join action and not by fixture data.

To get a course owned, I go through the UI instead of seeding it. I switch the main radio group to the home tab and wait for the recommended HD list `Frag_Tab_Recommend_NetHDClass` to hold four items. Then I open the third row, which should be 一建备考导学 (course 103, free), in `ALiPlayActivity`. The `Act_Play_ToBuy` button should read "免费" and turn to "已加入" after a tap. Going through the real join path covers the play page's free-course branch as well. Seeding the purchase directly would leave that branch untested. The cost is that the test depends on the home list order and on the fake backend treating 103 as free and recording the join. I still need to confirm that the fake server handles the join request and reflects it in the purchased-courses response. It probably needs a small change on that side.

Back on the purchased screen, `Act_PlayRecord_HD` should hold exactly one item. Its `Item_AlreadyBought_Title` should be "一建备考导学" and its `Item_AlreadyBought_ChapterNum` should be "共1章/". The trailing slash is how the item text is built, so I match it exactly. `Act_MyCourse_RelRecord` should be GONE because the course has never been played. This edge case is easy to regress if the record section stops checking for an empty list.

Tapping `Act_MyCourse_RelHD` opens `AlreadyBoughtCourseDetailsActivity`. I want to reach its first fragment, an `AlreadyBoughtCourseMoreFragment`, and wait until that fragment's adapter has one item. That means the activity must expose its fragment list as `getMFragments()` and the fragment must expose `getMAdapter()`, the same accessor pattern `MyShiftActivity` already uses. I need to check whether those accessors exist and add them if not. Last, tapping `yxstitle_TvRight_img` should make the latest Robolectric dialog an `AlreadyBoughtCourseDialog`, and that dialog should be showing.

So the test pins down six things. The empty state appears when nothing is owned. The free-join button goes from "免费" to "已加入". The joined course appears once, with the exact title and chapter text. The record section stays hidden with no playback history. The more-list for the HD type has one entry. The guide dialog opens from the title bar. Each wait is a condition on adapter counts, text or visibility, never a fixed delay, because the network calls are asynchronous.